When a screen using SqlLoader is restarted, for example after returning to it, the loader delivers the same cursor again and the callback runs a second time on data it has already handled. Each distinct cursor should reach the callback only once.

Right now SqlLoader.onLoadFinished passes every delivered cursor straight to mLoaderCallBack. A CursorCallBack gets the raw cursor, and any other callback gets rows converted from it. A started loader redelivers its last result each time it starts, so an unchanged cursor gets handed on again and again. Then the conversion reruns, or a cursor callback sees the same cursor a second time. Callbacks such as setCursor elsewhere already ignore the cursor they hold, but SqlLoader's callbacks can't be assumed to do that. So I'll keep a reference to the last cursor passed on and return early when the same instance arrives. This compares identity, not equality. A new cursor from a real reload still goes through.

onLoaderReset has to clear that reference. Otherwise, after a reset, a cursor that happens to be the same object could be dropped. A test should deliver the same cursor twice and expect one callback, then a different cursor and expect a second. It should also deliver after a reset and expect the callback to run again.